Our pickaxes' ore specials do nothing on ancient debris. Breaking it with an auto-smelt or vein-miner pickaxe gives only the plain vanilla break, because the handler only treats blocks whose registry path ends in "_ore" as ores. Ancient debris is plainly an ore for players. It should get the same specials: auto-smelt should yield netherite scrap, and vein miner should pick up connected debris.

Right now `isOreBlock` accepts a block only when its registry path ends with "_ore". `smeltedDropFor` strips an optional "deepslate_" prefix and then bails with `ItemStack.EMPTY` unless the path ends with "_ore". Otherwise it cuts off that suffix to get the ore name, e.g. "iron", which maps to an ingot. Ancient debris has neither the suffix nor the prefix, so both checks reject it. That is why no special ever fires on it.

The smallest fix is to accept the exact path "ancient_debris" next to the suffix test in both places. When the path is "ancient_debris", `smeltedDropFor` keeps the whole path as the ore name instead of trimming a suffix. I'd rather name this one vanilla block than widen the rule to something like paths containing "debris". That could catch unrelated modded blocks. Debris is the one real oddity among vanilla ores. The deepslate stripping doesn't affect it.

What I still need to check is the lookup that runs after the ore name is found. For the non-"seltedor" namespace, "ancient_debris" has to resolve to netherite scrap, not to an empty stack or some odd "ancient_debris_ingot". If that branch builds names from a pattern, it needs an explicit case. Vein miner probably uses `isOreBlock` or a same-block match to find further blocks, so debris veins should now chain within the existing 24-block cap. That's worth confirming. A test should pin down three things: auto-smelt on debris drops netherite scrap and damages the tool, vein miner breaks adjacent debris, and plain non-ore blocks are still ignored.